The adapter and click-listener classes that switch on a mode or kind field and cast a shared payload field are written inconsistently. Some read the switch field and the payload straight from the instance inside each case; others do it differently. In the item adapter, getItemCount, onBindViewHolder and onCreateViewHolder read this.mode and this.data inline. I want every such method to read its dispatch field and payload once at method entry, the same way, so these classes are easier to read and review side by side. Behaviour must not change.

In the item adapter, getItemCount switches on this.mode. Case 0 casts data to an ArrayList for its size. The default case casts data to an int array for its length. onBindViewHolder follows the same split: mode 0 binds a ContactItemHolder from the list's PhoneEntry labels, and the default binds a WallpaperViewHolder by loading the int at the position through Glide. onCreateViewHolder switches on this.mode to choose which holder to inflate. Each method reads the fields directly where it uses them.

My plan is to take a local copy at the top of each method: data into an Object local in getItemCount and onBindViewHolder, and mode into an int local in onCreateViewHolder. The casts then use the data local, and the switch in onCreateViewHolder uses the mode local. The same shape goes into CallLogAdapter.getItemCount, ClickDispatcher.onClick and ActionClickListener.onClick, so the payload-dispatch classes all look alike. I keep the casts where they are. Splitting into typed fields or subclasses would be a bigger redesign than this cleanup needs. I leave other fields, such as this.selection and this.activity, as they are. In onBindViewHolder I still need to check that every cast of data in the cases between the two I have in mind uses the local, so the method doesn't mix both forms.

Semantics should be identical, so tests should pin existing behaviour. getItemCount should return the list size in mode 0 and the array length otherwise. Binding at a given position should load that position's wallpaper resource or show that entry's label. onCreateViewHolder should still return a ContactItemHolder for mode 0.